When an account is removed from the device, the teardown still stops uploads through the old upload manager, even though the rest of the app now runs on the newer one. Uploads queued in the newer manager can survive account removal. Removal should fully reset the active uploader, saved preferences, the login session and the default server address, so the next account starts clean.

Right now the account-removal receiver calls UploadManager2.getInstance(context) and throws the result away. It then calls UploadManager2.release() and goes on to fetch the legacy UploadManager with getInstance(context, false) and call cancelAll on it. Elsewhere, FileList, UploadWorker, CameraUploadStopListener and AppUpdater are all moving to UploadManager2. So the legacy cancel probably no longer reaches the queue that is actually in use, and the work in UploadManager2 is only released, not cleared. My plan is to keep the reference returned by getInstance, let release() drop the singleton, and then call reset() on that captured instance inside the existing null check. That clears the orphaned manager's state instead of just detaching it. With that, the legacy UploadManager import has no use left here. One wrinkle: getInstance may create a fresh manager when none exists. Resetting an empty one should be harmless, but reset() needs a look to confirm it tolerates running after release().

The same cleanup path also needs to follow the renamed helpers. SharePrefsReset.reset becomes clear, and LoginHelper.clearLogin becomes clearSession. HttpRequest.baseUrl falls back to the new default server address. The equipment clearing and the closeSession call stay as they are. A test should broadcast the account-removal intent with an upload pending in UploadManager2. It should then assert that the upload does not proceed, that the session and stored preferences are empty, and that baseUrl equals the new default.